The event action menu and its event-handler dialog still take the old DesignContext type. The rest of the Swing designer code now passes a FormContext2, so these entry points no longer fit. They should accept the same context type and keep behaving as they do today.

EventActionMenu keeps a DesignContext field and takes one in its constructor. The static addEventHandler takes one too, and it returns early when context.isSourceEditable() is false. Neighbouring classes now take FormContext2 in their constructors. These include EventsProperty, which holds the context as host, ComponentPlaceholder, and the alignment and distribute actions, while the window manager API takes it in attachTo and canAcceptComponent. Callers such as EventsProperty probably build EventActionMenu from that host, so the old signature no longer matches what they pass. The clean fix is to switch the field, the constructor and addEventHandler to FormContext2 rather than add an adapter or a cast. That keeps one context type through the designer.

I still need to confirm that FormContext2 offers isSourceEditable() and any other methods this class calls later on the context. I also need to update every caller of addEventHandler. A test should check that adding a handler is still a no-op when the source is not editable, and that the menu still lists the events for the given components.